The inner page-provider class in NewVELElementAction is named as if it belonged to an import wizard, but it serves the new-element wizard. Related names nearby are misspelled or misleading too. Clean up these names so the code reads accurately, with no change in behaviour.

Inside NewVELElementAction there is a private inner class, VELImportWizardPageProvider, that extends WizardPageProvider, calls super(null), and by its own comment defers to createElementPage with no icon or name of its own. Nothing about it relates to importing. It is the provider NewAction hands to its superclass when building the new-element wizard, so the name misleads anyone reading it. I'll rename it to VELElementWizardPageProvider, which matches VELElementWizardPage and createElementPage. Because it is private, only its constructor and the single instantiation in NewAction's constructor need updating.

Alongside this I'm fixing the misspelled field m_Aplicable in NewVELReferenceElementAction to m_Applicable. I'm also renaming the local connectorClass in Activator.getConnector to connector, since it holds an IExternalToolVelConnector instance, not a class. All of these are pure renames. The existing behaviour, such as the page title being the applicable plus " element", stays exactly the same. No new test is needed beyond confirming everything still compiles and the wizard still opens.